BaseActivity currently will not compile unless app.db.BillingActions and RunFormActivity are both part of the build. BillingActions is being left out of the build for now, and BaseActivity should still compile and run without it. When billing is unavailable, the user should see an explanatory dialog instead of a crash. Separately, returnWithDefault should go through the upgrade dialog path with the later label rather than returning directly through doReturn2.

BaseActivity has two compile-time ties that block the build. hasFileAccess calls BillingActions.purchaseItem(this) directly, and the field-navigation code uses `this instanceof RunFormActivity` to decide whether to climb one more parent level. To drop BillingActions from the build, I will look up app.db.BillingActions by name and invoke the named static method with a BaseActivity argument. I am putting this in a protected helper so subclasses can call other billing methods the same way. Any ReflectiveOperationException (class missing, method missing, or an invocation failure) is shown through InputDialogs.showInfoDialog with GeneralUtil.describeException and reported as false. The existing "gphib" title, whose meaning is unclear, is kept as is. One caveat: if the method returns something other than a Boolean, the cast throws ClassCastException, which this handler does not catch. For RunFormActivity I will compare getClass().getSimpleName() to "RunFormActivity", which matches how the RowActivity check already works. This does change behaviour: subclasses of RunFormActivity no longer match, so I need to check whether any exist.

returnWithDefault should call showUpgradeDialog with RecordNoteUtil.getLaterLabel() and null in place of doReturn2. Tests should confirm that hasFileAccess returns false and shows the dialog when the class is absent, and that RunFormActivity still gets the extra parent climb.